The utility class in app.util that the UI code calls for logging events, opening puzzles, converting stored level state and managing coins and collection unlocks is called Analytics. The name is misleading, because most of what it does is game logic rather than analytics. It should carry a name that matches its broader role, and every caller should move over so nothing still depends on the old name.

FirstCoverClickListener routes a tap on an in-progress or won puzzle through Analytics. It logs either "inprogress_click" or "completed_click". It builds a PuzzleItem with the state from Analytics.toPuzzleState, and it opens the puzzle with Analytics.openPuzzle. Other callers use the same class for addCoins, getCoins and unlockCollection, which is not analytics at all. The fix is a rename to GameUtils. I considered splitting the logging into its own class, but most callers mix logging with game calls, so that would double the imports and widen the change for little gain. A plain rename keeps each call's behaviour and arguments exactly the same.

In this file I change the import and the three call sites, and nothing else. The same swap applies in GalleryBannerClickListener, MyPuzzlesFragment, CollectionUnlockCallback, CoinUnlockClickListener, RateCloseListener and probably other callers. The class itself has to be renamed too. Any remaining reference to Analytics will then fail to compile, which makes misses easy to find. A test should confirm that the same event names still go out and that puzzles still open with the same won/in-progress flag.